Every time the user returns to the wisdom tab (the screen resumes), another home page gets stacked into the tab's container. Repeated resumes pile up copies that overlap and waste memory. The home page should appear exactly once, however often the screen is resumed.

In WisdomMainFragment.onResume, I begin a child FragmentTransaction, create a fresh WisdomHomeFragment via newInstance, add it to R.id.tab_fragment_container and commit. onResume fires on every return to the screen, and the child fragment manager keeps what was added before, so each resume stacks another instance. I'll guard the transaction by asking getChildFragmentManager().findFragmentById for the container and adding only when it returns null. Using add rather than replace would still duplicate, and replace would throw away the existing page's state on every resume, so a presence check is better. A child fragment restored by the manager after recreation should also be found by the check and not be duplicated, though the restore timing probably deserves a look.

One edge case: when the guard skips, the fragment field keeps whatever it held, which may be null after recreation, so any code reading that field needs checking. A test should resume repeatedly and assert the container holds exactly one WisdomHomeFragment.